The string extension that inserts the app's in-app point name into text is being reworked. The old getInAppPointName name, and its two call shapes (a plain function taking a string, and a method on a string), are replaced by a single Kotlin-style property on String. The account register screen must switch to the new form so the module still compiles and its labels still show the point name.

AccountRegisterFragment's onCompleteViewBinding fills two labels, avtCpArfTvActionClose and avtCpArfTvRecovery. Right now it wraps the resource string in a call, getInAppPointName(getString(...)). Other screens such as RecoveryCodeFragment, ExchangeLoadingDialog and the CashPop views already call it as a method on the string. Across the module, the extension becomes a String property, inAppPointName, in core.extension, and getToHtml is renamed to toHtml in the same way. Once the old symbol is gone, this fragment's import and both call sites break. So I change the import and read the property off each getString result.

I could keep a getInAppPointName wrapper around for compatibility. That would leave two spellings in the codebase, and the other changed files move fully to the property, so I drop it. Behaviour should not change, because the same replacement runs on the same strings. A test or quick check should confirm that both labels still show the point name substituted exactly as before. The close button's listener and the rest of the binding setup stay as they are.